When the Mindeye service re-logs in, it starts a background thread that waits for a bound client to hand over a ModuleManager. If no client ever does, the thread polls forever, even after the service has been destroyed. That leaks a thread per re-login attempt and keeps the service's state alive. The wait should end when the service is torn down.

The re-login thread spins in a loop while mManager is null, sleeping 100 ms each pass. There is no time limit and no exit condition other than a client calling MyBinder.setModuleManager. The service already has a threadDisable flag, which onDestroy probably sets to signal shutdown, so the natural fix is to have the loop also stop when threadDisable is true. After the loop, if mManager is still null, the thread should return instead of going on to build a ReConnectManager with a null manager. I prefer this over interrupting the thread, because the existing catch only prints InterruptedException and keeps looping. Reusing the flag the service already has seems simpler than tracking and interrupting each thread.

Both fields are written on one thread and read in the polling loop on another. Without volatile, the loop may never see the change, so threadDisable and mManager both need to be volatile. I also need to confirm that onDestroy really sets threadDisable, and update the setModuleManager doc comment. A test should destroy the service without ever setting a manager, then check that the waiting thread ends and no ReConnectManager is created.